The lucky lottery status picks a member-status image depending on the user's driving count and on whether they already hold a driving ticket for yesterday or today. The member status type no longer exposes the "today", "tomorrow" and "first time" images as plain values, so this code no longer builds. It should build again and still pick the same image in every case.

Right now `LuckyLotteryStatus` reads `todayImageResourceId`, `tomorrowImageResourceId` and `firstTimeImageResourceId` straight off `memberStatus` inside a nested `when`. The member status type is changing to supply these through getter functions, probably because the image now has to be worked out at the moment it is asked for. I could try to keep property access with a custom getter on the other side. But that choice belongs to the member status type, so here I only switch each read to the matching call. The branch conditions stay as they are: the `drivingCount` checks against `DRIVING_MAX_COUNT_FOR_TODAY` and `DRIVING_MAX_COUNT_FOR_TOMORROW`, the order of the ticket checks, and the `else -> null` fallback. Any other code that reads these images still needs a look.

A test should cover each branch. Below the today maximum, a yesterday ticket gives the today image, a today-only ticket gives the tomorrow image, and no ticket gives the first-time image. At exactly the today maximum, a yesterday ticket gives the today image, and a today ticket without one gives the tomorrow image. At the tomorrow maximum with both tickets, the result is the today image. Any other combination gives null.